The invite popup in GameBeInviteView casts itself to LifecycleOwner in two places, once to start the countdown coroutine and once to observe the dismiss-all event. The class already provides a lifecycle, so these casts are noise. Remove the redundant casts and the import they need, with no change in behaviour.

GameBeInviteView extends CenterPopupView, and the popup base class probably already implements LifecycleOwner. It launches the countdown that steps from 10 down to 0 through `(this as LifecycleOwner).lifecycleScope`, and it subscribes to EVENT_KEY_FIVE_CHEESE_ALLDIALOG_DISMISS with `observe(this as LifecycleOwner)`. If the view really is a LifecycleOwner, both casts are no-ops. The compiler likely flags them, and they make the code look as if it needs a risky downcast. The plan is to call `lifecycleScope` and `observe(this)` directly and drop the androidx LifecycleOwner import, which then has no other use in this file.

I'm not adding a new owner or a wrapper, because the popup's own lifecycle already ties the countdown and the observer to the popup's show and dismiss. Behaviour should not change. If it compiles, the type was right all along. A quick check is enough: the countdown still runs, and the popup still dismisses when the event posts true.